AttributeTagEditor spells out the fully qualified org.jdom.Attribute type every time it handles a tag's attributes. The repetition makes the code noisy to read next to the plainer style used in related classes. The wanted outcome is that it names the type the ordinary way, with behaviour unchanged.

When AttributeTagEditor applies a tag element, it walks tag.getAttributes(), casts each entry to org.jdom.Attribute, and hands it to the private applyAttribute method. That method's parameter also uses the fully qualified name. The file already imports org.jdom.Element, so the long form is just clutter. This is part of a wider tidy-up of the tag-editing classes, alongside dropping redundant String casts and using named constants. The simplest fix is to import org.jdom.Attribute and use the short name in the loop's cast and in applyAttribute's signature.

Before importing, I need to check that nothing else in the file, such as a nested type or another import, already declares a simple name Attribute. If one does, the short form would become ambiguous or bind to the wrong class. Compilation will catch that. Because applyAttribute is private, its signature change stays inside the file. The compiled output does not change, so no new test is needed and the existing behaviour should stay exactly as it is.